The image viewer screen calls into its pager and photo libraries through cryptic one-letter method names such as c, a and P, so it doesn't match the public APIs those libraries document. The viewer's paging, tap-to-close and listener wiring should use the libraries' real, documented method names, so the code builds against them and stays readable.

Right now the viewer registers itself on the ViewPager with viewPager.c(this). The inner adapter's PhotoViewAttacher.OnViewTapListener overrides a(View, float, float) to finish the activity, and it attaches that listener with mAttacher.P(tapListener). These single-letter names are unclear. They don't correspond to the documented ViewPager and PhotoView APIs, so the overrides probably won't bind to the real callback methods. The fix is a straight rename to the documented names: addOnPageChangeListener, onViewTap and setOnViewTapListener. The behaviour stays the same. The page listener is still added before setCurrentItem(currentPage), and a tap still closes the viewer.

Other screens use the same libraries through the same kinds of names, so they need the same treatment. That covers ViewPager's c in place of addOnPageChangeListener, adapters overriding a in place of getItem, TabLayout callbacks, picker listeners and Schedulers.b. Some TabLayout calls like mTabLayout.c and Tab.o are probably still pending and need a look. A test should check that tapping a photo finishes the activity and that paging moves the focused dot.